The key handling code needs to build a prepared text selection from its own pieces (current field value, offset mapping, layout result, selection state) and then read back the resulting selection and text. Today the wrapper can only wrap an existing instance and exposes neither, so key commands can't be applied.

Right now e1_2 has only one constructor. It takes an already built TextFieldPreparedSelection and derives `i` from `real.getLayoutResultProxy()`, leaving it null when there is no proxy. The key input wrapper now exposes content, dragSource, context and selection state. From these the handler has to create a fresh prepared selection for each key event, so I'm adding a four-argument constructor that delegates to the existing one. That keeps the `i` setup in one place.

The value, offset mapping and selection state can arrive wrapped, so I pass them through `bridge.Bridge.unwrap`. The layout proxy is cast directly instead, because the caller gets the raw proxy from t0_2's new accessor, not a p1_2 wrapper. If that proxy is null, the cast still works and the delegated constructor leaves `i` null.

TextRange is an inline class, so its getter only exists under the mangled name `getSelection-d9O1mEE`. I call it reflectively and unbox the result to a packed long. The text comes from the annotated string.

A test should build a prepared selection from a value with a known selection and check two things. First, the packed long matches that range and the text matches the value. Second, a null proxy leaves `i` null.